The site list screen's code is hard to read and review because of misleading or typo'd names and small pieces of noise. Examples are a "tile" variable that holds a title drawable, "cancable", "convered", generic argN and paramN callback parameters, the spw_pre1/2/3 chain in site migration, a magic 1 passed as a package-info flag, and a redundant cast. I'd like these cleaned up so the names say what the values are and the intent is clear to the next reader. Behaviour must stay exactly the same. This is readability only: nothing the user sees should change.

The screen works, but several names get in the way of reading it. The title helper keeps a drawable id in a variable called tileResId, although every branch picks a title drawable. The progress dialog helper takes a flag spelled cancable, and a comment repeats the misspelling. The search hand-off builds an RDateTime named converedDateTime and uses it in a long date comparison and in the DATE_TIME extra. The fallback loop in the connect-error handler calls the next candidate connectSite1, although it is simply the next site to try.

The migration block is the worst case. Each stored site password passes through three locals, spw_pre1, spw_pre2 and spw_pre3, and only the comment explains what each one holds. I want to rename them after their contents: encryptedPassword for the stored value, encodedPassword for the decrypted result, and nameAndPassword for the Base64-decoded string that still carries the site name as a prefix. The OEM branching, the length check against the site name, and the substring all stay as they are. Only the names change, and the existing comment then reads straight against the code. The callback overrides onReceiveRawProtocol and onFrameLoaded have empty bodies, so renaming their parameters to data/size and camera, name, dateTime, frame, cvtSize, orgSize is free. Parameter names are not part of an override's signature.

There are also a few small simplifications. The keep-screen-on branch copies WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into a local called INTENT_FLAG, which is the wrong name since it is a window flag, not an intent flag. I'll pass the constant directly. The package-installed check calls getPackageInfo with a literal 1. PackageManager.GET_ACTIVITIES has that value, so using the constant keeps the call identical and shows what is being asked for. The cast on getParcelable("g2ClientSiteInfo") is redundant because the single-argument getParcelable returns its type parameter, and the assignment target supplies it.

One spot needs care. The setup-file start action copies exportSetupPath into a final local, setupPath, before building the Runnable. I want the Runnable to read exportSetupPath directly. That compiles only if exportSetupPath is effectively final at that point or is a field, so I still need to check its declaration. If it is a field, the Runnable would read its value when run() executes rather than when the Runnable is created. That matters only if something reassigns it in between, so I'll check whether anything can write it before pendingStartAction runs. If something can, the local copy has to stay. The choice between the ".dat" encrypted import and the plain import does not change either way.

I'm deliberately not reworking the logic around these names. That includes the nested year/month/day comparison that could use Calendar, the repeated migrationData.getKEY_SiteList().get(i) lookups, and the do/while reconnect loop. Restructuring them would mix a behaviour risk into what should be a pure rename, and they deserve their own change. All the touched identifiers are locals, private-method parameters or override parameters, so no other file should need edits. A quick search for showProgressDialog callers using named-argument comments would not hurt.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Migration should still yield an empty password when the decoded string is no longer than the site name, and the remainder after the name otherwise. The title helper should still prefer the screen title over the list title, with the add/edit title as the fallback. A cancelable progress dialog should still get the negative button, and a non-cancelable one should not. A ".dat" setup path should still route to the encrypted import. A future-dated session time should still disable search and leave DATE_TIME out.